The recording volume view misbehaves. Bars are drawn far too tall, because the volume level multiplies the full maximum bar height, so anything above level 1 overflows. The track animation keeps running after the view is stopped, and a second start leaves two animations racing. The time text also starts out empty instead of showing zero. Bars should scale sensibly, the animation should stop cleanly, and the label should read "0:00" from the start.

Right now the start routine declares a local `ValueAnimator animator`, which shadows the field of the same name. The field therefore stays null. The stop routine only cancels `countDownTimer`, so the 60-second track animation keeps firing updates after stop. Restarting also stacks a fresh animator on top of the old one. My fix is to assign the field instead of a local. I cancel any existing animator before I create a new one, and I also cancel it in stop next to the timer. Both places need null checks, because stop can run before start ever has.

The bar rect uses `barMaxHeight * level / 2f` above and below `safesy`. That makes level 1 a full-height bar, and higher levels grow past the view. The comment says level 10 should be ten times level 1, so I treat the level as tenths of `barMaxHeight`: divide by 10 before halving, and update the comment to match. I'm fairly sure levels top out around 10, but I should check the source range. Separately, `timeText` is null until the first tick, so anything drawing it early would draw nothing or fail; I initialise it to "0:00". Tests should check three things: a level-10 bar spans exactly `barMaxHeight`, stop leaves no running animator, and two starts in a row leave a single animator.